The cart recommender composable still refers to two types only by unclear short names: the remembered list state is constructed as `B_2`, and the content padding is typed `y0_2`. Readers cannot tell what these are without chasing them down. They should appear under their real Compose names, so the code reads plainly and stays easy to maintain. Behavior must not change.

In this composable, `listState` is declared as `LazyListState` but built with `new B_2(0, 0)`. The `contentPadding` from `PaddingJvm.paddingValues(spacing, 0.0f, spacing, 0.0f, 10)` is typed `y0_2`. Both names are unclear. The declared type and how the values are used (passed to `TrackVisibleLazyListItems`, used as row padding) make it probable that they are `LazyListState` and `androidx.compose.foundation.layout.PaddingValues`. I'll switch to those names. Nearby code such as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` already uses fully qualified Compose names.

The constructor arguments `(0, 0)` and the padding call stay exactly as they are, so the initial scroll index and offset, and the horizontal spacing, are unchanged. I still need to confirm that `LazyListState` has a public two-int constructor matching this use, and that the padding helper really returns `PaddingValues`. Similar renames are happening in other files, such as `MultiMeasureLayout` and `PopupJvm.popup`. No behavior changes, so a compile plus an existing screenshot or UI check of the recommender row should be enough.